The upload screen's test calls Firestore through short, unclear names: one-letter methods for getting the instance, a collection and a document, an unexplained constant for the write option, and a snapshot type with cryptic accessors. The upload screen itself and the other tests and listeners are moving to the documented Firestore names, so this test should use them too. The test must keep checking the same stored fields, category lists and missing documents. It matters because a reader should be able to tell, without guessing, what each write and read in the test does.

Today the test seeds data with chains like FirebaseFirestore.c().a("ChefsAccounts").p(user.Y()).d(record, qa.s_2.c), once for the chef profile in chef() and once for the "SpinnerLists"/"stylelist" document. It reads results back as com.google.firebase.firestore.b_2, calling c(field) for values and b() to check whether a document exists. The assertions themselves are clear. They check that the recipe under a.recordKey has status "chef", chef "الشاف سارة", style "طواجن", the video id and the derived thumbnail URL, and that "fotor" and "acha" hold the key while "achwiya" does not exist. But the calls around them hide what is written and read.

The need comes from the files being changed with this one. The activity now uses getInstance(), collection(), document(), get(), contains() and DocumentSnapshot. The listeners use set(..., SetOptions.merge()) and FieldValue.arrayUnion/ArrayRemove where they used to pass s_2.c and qa.i_2 helpers. The other viewer test already maps c() to getInstance(), a() to collection(), p() to document(), d(m, qa.s_2.c) to set(m, SetOptions.merge()), and b_2.c(name) to DocumentSnapshot.get(name). If this test kept the unclear names it would be the odd one out, and it would likely stop compiling once the shared types change.

I'll follow that same mapping rather than invent a local helper or wrapper. The seed writes become set(record, SetOptions.merge()) and set(styles, SetOptions.merge()). Keeping merge matters because qa.s_2.c is used everywhere SetOptions.merge() now appears in the other files, so the write semantics should stay the same. The snapshot variable becomes DocumentSnapshot, value checks become get(...), and the existence checks on "achwiya" and on the rejected upload become exists(). The two imports, DocumentSnapshot and SetOptions, are what this needs. FirebaseFirestore is already imported. I'll leave user.Y() alone. Its name is unclear too, but it belongs to the auth user type, not Firestore, and the activity still calls auth.f.Y() and auth.f.T() as well.

One thing still needs a look: the doc(collection, id) helper this test uses. Its return value is now assigned to DocumentSnapshot and has get() and exists() called on it. So its signature and body probably have to move from b_2 to DocumentSnapshot as well, much like the field() helper in the viewer test. The same goes for any other helper in the file that names the old snapshot type.

For edge cases, I have to keep the negative checks meaningful. After the "يرجى التأكد من رابط الفيديو" rejection, doc("Obsatia", a.recordKey).exists() must stay false, and "achwiya" must still read as absent because its box is unchecked. exists() answers the same question b() did, so those assertions keep their meaning. In the other-chef path the record's status must be "no" and its chef "الشاف كريم". Reading with plain get(name) gives the raw stored value, which is what these string and list comparisons want.

The test should still cover exactly what it covers now: the welcome text "مرحبا سارة", the stored recipe fields, the arrayUnion results in the "fotor" and "acha" lists, the missing "achwiya" document, the "تم إستلام الوصفة" dialog, and the other-chef flow. No expected value changes. Only the way the test talks to Firestore does, so if an assertion flips, that points to a real behaviour change in the activity or the listeners, not in this test.